Several helpers in ViewCastHelper act in the wrong flag state. The hot-search toolbar lookup, the getES string, short-video URL loading and video-parse click forwarding return null or do nothing when they should work. They should act only when their casts flag is negative.

Each helper checks a flag before doing its work. getS, getES and onLoadUrl act when the flag (WidgetCasts or ActivityCasts) is >= 0. onParseClick acts only when WidgetCasts.flag() is > 0. In every other state, getS and getES return null, and the two void methods do nothing. The conditions are inverted: these screens probably call the helpers while the flag is negative. So the toolbar comes back null, no URL is loaded, and the parse click is dropped. I will flip each guard to flag() < 0. I keep the existing null and no-op fallbacks rather than removing the checks, because the other branch presumably still matters to callers.

Zero is an edge case. Before, it passed the >= 0 guards but failed the > 0 one. After the change, zero fails all four, so the helpers behave the same way. Other helpers in the class and other files probably use similar guards and need a look for the same inversion.

A test should check each helper with a negative, a zero and a positive flag. With a negative flag, getS returns the binding's toolbar, getES is non-null, and the two activity calls are forwarded. With zero or a positive flag, getS and getES return null and nothing is forwarded.